The string helper class in com.mirafen.util is called TJ, a name that says nothing about what it does. Readers of the chart XML serializer have to look it up to learn that the calls test for null or empty strings. Rename it to StringChecks so the intent is clear at each call site, and update every caller. The serializer's output must not change.

Today the chart serializer calls TJ in two places. One is in the chart-writing code: it checks whether the data source's title, cast to ChartDataBase, is null or empty, and if so it writes c:autoTitleDeleted. The other is in the series name code: it checks whether the series formula or the series first text is non-empty before it writes c:tx. TJ is an empty subclass of StringUtil, so every method comes from StringUtil. The only problem is the name.

I am renaming the class itself to StringChecks, with its body left empty, instead of calling StringUtil directly. The class doc says these are the helpers "under the name that the callers of this part use", so keeping a separate subclass seems intended. Here I change the import and the three calls, and each keeps its false second argument, so the behaviour is the same. Any other file that imports TJ will stop compiling, so I need to search the project for it. A test only has to confirm that the chart output stays the same for a chart with an empty title and for a series with only a literal name.